The tests carry requirement codes such as EXT-2 in their method names and doc comments, for example ext2_reportsItem. Those codes no longer mean anything to readers. Rename the tests and reword their comments to say plainly what each test checks, across the test suite.

In NewsComplainActivityTest the two tests are ext2_reportsItem and ext2_serverError, and their doc comments open with "EXT-2:" and "EXT-2 error path:". The same scheme appears in the other suites: ACT-n, ORD-n, and EXT-6 and EXT-9 in the picture and new-style article tests. Outside readers do not know these codes, so they add noise and tie the tests to a numbering they cannot look up. I drop the prefix from each method name and keep the descriptive part, giving reportsItem and serverError. In the comments I keep the sentence and change "EXT-2 error path" to "Error path".

Renaming could make two names collide within one class. These two stay distinct, but a practice test named act2_list would become just list, which is vague, so I call it siteList. Class-level comments that list codes, such as "ACT-1..4", lose the codes as well. The bodies of the tests do not change, so their assertions and behaviour stay the same. I still need to check that nothing refers to the old method names, such as a run configuration or a filter.